The aspect-ratio image view reads its XML attributes by bare position (0 to 3) and marks "no ancestor" with a literal -1. That code only works while the attribute declaration keeps the same order, and a reader cannot tell which attribute each position means. The measure code also casts values that are already ints. I want the view to read each attribute by its declared name and to use the framework's named "no id" value, with no change in behaviour. This is part of a wider pass that replaces magic numbers and redundant casts across the project's activities.

Today the constructor pulls its settings from the TypedArray by raw index. Index 0 is read twice, once for each bit, and gives adjustWidth (bit 1) and adjustHeight (bit 2). Index 1 is a resource id with a default of -1 and becomes parentId. Indices 2 and 3 are floats with a default of 1.0f and become widthRatio and heightRatio. Later, onMeasure checks parentId against -1 and walks up the parent chain only when an ancestor is named and one of the ratios is not 1.0. The resizing branches then build EXACTLY measure specs from resizedWidth or resizedHeight plus padding or verticalPadding, and each padding value is wrapped in an (int) cast.

The indices are the weak spot. The generated styleable array fixes the positions, and the indices 0 to 3 are correct only while the attributes are declared in that order. If someone adds or reorders an attribute, the view reads the wrong value and nothing fails loudly. The fix is to use the generated R.styleable.AspectRatioImageView_aspectAdjust, _aspectParent, _aspectWidthRatio and _aspectHeightRatio constants. I'm assuming the array was obtained with R.styleable.AspectRatioImageView; I still need to confirm that in the obtainStyledAttributes call, because these constants only mean anything against that array. I also need to check that the attribute names in the attrs file match these constant names.

For the sentinel I'll use View.NO_ID in both places, the default passed to getResourceId and the check in onMeasure. It is -1, so behaviour stays the same. The existing comment that says "-1 means no ancestor is named" is still true. The important thing is that the default and the comparison keep using the same value, so the ancestor lookup is still skipped when the attribute is absent. I could have introduced a private constant instead, but the framework already names this value, and the other activities in this pass use View.NO_ID for setInflatedId too, so staying consistent is better.

The (int) casts on padding and verticalPadding are redundant. The result goes straight into makeMeasureSpec's int size argument alongside an int, and that would not compile if the padding values were doubles, so they must already be ints. Dropping the casts changes nothing at runtime; it only removes noise. I'll leave the double arithmetic for width and height and the +.5 rounding exactly as they are. None of this touches the ratio logic or the case where the intrinsic size is 0, where the code falls back to super.onMeasure with the original specs.

A test should pin down that behaviour is unchanged. Inflate the view with aspectAdjust set to 1, 2 and 3 and check that the width, the height, or both are resized against a drawable with a known intrinsic size, with padding added to the result. With no aspectParent set, the ancestor walk must not run even when the ratios differ from 1.0. With aspectParent pointing at a real ancestor and a ratio other than 1.0, the size should come from that ancestor. With an omitted ratio, the default of 1.0 should apply.